When the keep-alive time runs out, the background service brings the main screen back even if the app still has a live task. This can stack a second main screen on top of one that already exists. It should only relaunch when the app really has no running task.

Today the link-jobs test pops the main screen off the device stack and drives its controller through pause, stop and destroy. It then pushes the service's KeepAliveTime 61 seconds into the past and waits up to 25 turns for device.main() to come back. The service probably judges only by the elapsed keep-alive time. I want it to also ask the ActivityManager whether any task of the app is still alive before it starts the main activity again. That check belongs in the service, which is not in this test file. I am relying on the system's view of tasks rather than any in-app flag, because a flag can go stale when the process is torn down.

Once the service consults ActivityManager, the test has to say what the system thinks is running. Under Robolectric, whatever tasks the shadow still reports might make the service decide the app is alive and skip the relaunch. So right after destroying the screen, the test sets the shadow ActivityManager's tasks to an empty list. That way it pins down one thing: a stale keep-alive time plus no tasks leads to a relaunch. A companion case could check that a non-empty task list blocks the relaunch.